The unit sprite renderers no longer share one base class. UnitSpriteRenderer extends a BaseRenderer from game.core, while sibling renderers extend other BaseRenderer classes, each with its own method names. The renderers also read from the older normalAnim set instead of the unit's sprite atlas. The engine now dispatches drawing through a single renderer base, so this class must plug into that shared contract and draw from the atlas. It should keep its current output and side effects, so that every unit renders and behaves the same no matter which renderer draws it.

Right now UnitSpriteRenderer extends game.core.BaseRenderer and relies on that base for canvas, fighter, fighter2, holder and region. It takes its frames from fighter2.normalAnim, stored as animSet, with holder taken from that set. It stores the other side in target: the fighter's target when fighter2 is the fighter's opponent, and the fighter's opponent otherwise. Its overrides use descriptive names such as drawStand, drawAttack, drawStrike, drawAura, drawShadowScaled, end and flush. Several of them also write energy and maxJumpHeight on fighter2 while drawing.

The sibling renderers, UnitSpriteDrawer, UnitRenderer9 and UnitSpriteRenderer2, extend other BaseRenderer classes (renderer, view, view). The three bases name the same slots differently, so nothing can call them through one type. I am moving all of them onto engine.BaseRenderer. That base probably declares the atlas reference sheet and the owner field, and its methods are defined by slot: drawIdle, drawState3 to drawState21, drawBeam, drawBeamFront, drawIntro, drawScaled, drawWalkLeft and drawWalkRight, reload, end, reset, setPosition, and the two portrait calls. Because the new base does not provide canvas, fighter, fighter2, holder or region, I declare them in this class.

I could keep the old names and add forwarding methods. That would leave two vocabularies and still would not make the old names overrides, so I rename each override to the slot the engine calls. The bodies stay the same, and only the frame source changes. The mapping needs care because some names swap roles. The old drawGuard becomes drawState4, and the old drawAura becomes the new drawGuard. The old end, which calls holder.finish(), becomes reload. The old flush, which calls canvas.flush(), becomes end. drawNothing turns into an empty setPosition, and drawNone turns into an empty reset. The frame sources are renamed as follows: stand becomes idleFrames, attack becomes walkFrames, sparks becomes stunFrames, strike becomes hurtFrames, charge becomes attackFrames, guardAnim becomes castFrames, shadow becomes backgroundRegion, and so on. Holder now comes from spriteAtlas.sheetTexture. Whether each atlas field really holds the same art as the old animSet entry still needs a look at the atlas loader.

The behaviour inside the methods has to be preserved exactly. Widths stay at 128 × damage or 192/128 × hp as they are now. The attack slot still sets energy to 10 and writes maxJumpHeight only at mode 0. It still draws sparks for modes 8 to 13 as frame mode − 8, so stunFrames needs at least six frames. The aura and charge slots still time their frames from fighter.speed, not from totalTime. The mirrored cast frame still uses width −128. The constructor still marks fighter2 downed, sets it to face left, and picks owner with the same opponent/target rule. The comment in drawWalkLeft still refers to drawGuardFx by its old name, so I should update it.

Other files must follow. The three sibling renderers need the same treatment. Every caller of the old method names, in whatever dispatches draws by state, probably needs updating. The old BaseRenderer classes can probably be removed once nothing extends them. normalAnim may become unused, and I need to check that.

A test should build the renderer with a fighter whose opponent is fighter2 and assert that owner is the target, then repeat with the reverse setup. It should also check that fighter2 is downed and not facing right. For each slot it should record the canvas calls and compare regions and sizes. That includes the sparks frame index at modes 8 and 13, energy values of 10 and 2, and maxJumpHeight being written only at mode 0. Finally, it should confirm that reload finishes the texture while end flushes the canvas, since the swapped names make it easy to get those two backwards.